The VIP-server reward dialog shows its "video ad is loading" toast through the old toast helper. The base library is moving to a single context-free toast call. This dialog needs to follow it so it compiles against the updated library and keeps showing the same notice.

In PreConnectVipServerDialogFragment, when no rewarded ad is ready, the code calls RewardAdHandler.loadAd with the activity and shows R.string.video_ads_is_loading_txt through ToastUtils.showToast. The user then has to tap again once loading finishes. Elsewhere the base utilities are being reorganised: AppContext becomes AppHolder, CacheStore becomes YoloCache, and ToastUtils gives way to a Toaster class whose show(int resId) makes a short toast from the application context. Since ToastUtils is being retired, this import and call have to move, or the file probably won't build.

I only swap the import and replace the call with Toaster.show. The message and the load-then-retry flow stay the same. Because Toaster takes the context from AppHolder rather than the fragment, the toast should still appear if the dialog's activity is going away. Any other ToastUtils callers in the project still need a look. A check should confirm that tapping with no ad ready starts a load and shows the loading string.